The teams fetch no longer matches the other repository fetches. It still goes through its own remote helper, reads the success payload through an outdated accessor, converts with an outdated call, and carries a duplicate import. It should follow the shared remote-result conventions so it builds and behaves like the article and player fetches.

Right now TeamsFetchCoroutine reads the TEAMS state and passes TeamsRemoteCoroutine(r.remoteSource, state) into r.remoteSource.fetch("teams"). On success it takes result.data!!, and it returns result.toFetchResult(). The article and player fetches are moving to a common shape: fetch calls a method on remoteSource.service directly, the payload is read through the value property, and conversion happens through toResult(). This file checks against ApiResult.Success but has no ApiResult import, and it imports FetchResult twice. So I will import app.network.ApiResult, drop the wrapper, and call r.remoteSource.service.getTeams(state). I still need to confirm that the service exposes getTeams and that it takes the state value.

The body that works with the payload stays as it is. Rows and state change only when wrapper.update is true. The success payload is still force-unwrapped, as in the other fetches. A test should cover three cases. A successful fetch with update set to true writes the teams and advances the state. A successful fetch with update set to false leaves both alone. A failed request passes through toResult() without touching local storage.